The functional publish action still carries unchecked-warning suppressions and extra typed local sets when it reads functions, signals and a signal's abstract pins from the design connectivity. That leftover noise can hide real unchecked warnings and is out of step with the gateway cleanup. It should iterate these collections directly, with no suppressions and no change in output.

Today the publish action pulls `conn.getFunctions()` and `conn.getFunctionSignals()` into `Set<IXFunction>` and `Set<IXFunctionSignal>` locals. Each assignment carries `@SuppressWarnings("unchecked")`, and `extractEndpoints` has the same suppression at method level. These were probably needed when the plugin API getters returned raw sets. The gateway class is also dropping its `(Set<...>) (Set)` double casts and iterating `design.getComponents()`, `getFunctions()`, `getAssignedSignals()` and the others directly. That tells me the API's getters now probably declare their element types, so the suppressions here hide nothing and only dilute real warnings.

I am iterating the getters in the for-each headers rather than keeping the typed locals without annotations. The locals add nothing once the return types are generic. In `extractEndpoints` I keep `Set<IXAbstractPin> pins = signal.getAbstractPins()` because `pins` is used for the empty check, so the `Set` import stays. If either iterated getter still returned a raw type, the loops would fail to compile rather than warn, so the build itself checks my assumption for those two; a raw `getAbstractPins()` would only warn. A test should confirm that publishing still produces the same function and signal definitions, including source and targets for signals with and without pins. A lint build should show no unchecked warnings from this class.